The validator does not report documents that are declared as def:leaf entries in the MetaDataVersion but never referenced by any def:DocumentRef. One example is a SAP listed but not pointed to from the annotated CRF, the supplemental docs, or any comment or method. Rule DD0078 should flag each such unreferenced document by its ID, so that stray or forgotten documents in a define.xml are caught.

The other rules in ModelRules, such as DD0038, work from the study model returned by contentValidator.getDefineStudy(). That model does not keep every document reference, and a leaf that no DocumentRef points to is probably dropped or never linked to anything. I can't find unused documents from the model alone, so I'll query the raw define document through contentValidator.getDefineDocument(). I first collect every leafID under the MetaDataVersion with a descendant search for def:DocumentRef, which covers AnnotatedCRF, SupplementalDoc, and refs nested in comments or methods. Then I check each def:leaf that is a direct child of MetaDataVersion.

The direct-child condition matters. A dataset's archive file is a def:leaf nested inside its ItemGroupDef and is referenced by def:ArchiveLocationID, not by a DocumentRef, so a descendant search would wrongly flag those files. For each unmatched ID I map DD0078 with the ID as the message argument and "Document" as the location. selectNodes returns a raw List, so I need an unchecked cast and a suppression annotation.

In the report test, I'll add AnnotatedCRF and SupplementalDoc references to two leaves and leave a third, LF.SAP, unreferenced. The test should expect DD0078 with "Document 'LF.SAP' is not referenced." The two new lines push the DD0003 error from line 11 to line 13. The key set in the second test grows by DD0078 as well.